Several problems on the main screen affect everyday use and the update flow. The main screen swallows every key press, so keys other than Back, such as the volume keys, never get their normal behaviour. The logistics list is marked as saved before the database write has actually succeeded, so a failed write is never retried. The update check can crash when the installed and server version strings have different numbers of parts. On Android 8 and later, the install-permission check does the opposite of what it should. The download progress bar can also break when the total size is unknown. All of this should work correctly.

The main screen's `onKeyDown` handles Back by either prompting or calling `AppManager.getInstance().exitApp`, and then returns true for every key code. Returning true for all keys means volume and other keys never reach the default handling. I am making the method return true only inside the Back branch and hand everything else to `super.onKeyDown`. The base activity and the product review screen need the same fix, because they have the same catch-all return. In the logistics callback, `PrefKeys.logisticsSavedKey()` is set to true before the database is even opened. If the insert transaction throws, the flag still says the data is cached. I am moving that write to just after `setTransactionSuccessful`, so the flag only flips when the rows are actually committed.

The version comparison loops over `now.indices` and reads `changeVersion[j]`. When the server string has fewer segments than the installed one, this throws an index error. I am bounding the loop by the shorter of the two lists and doing the same in the about screen. When one version is a prefix of the other, the loop ends without deciding anything. I still need to check what the code after the loop does in that case. The post-download install path on SDK 26 and later requests `REQUEST_INSTALL_PACKAGES` when `canRequestPackageInstalls()` is already true, which is backwards. Negating the condition means the permission is requested only when it is missing, and otherwise the existing install branch runs.

In the download `progress` callback, the percentage is `soFarBytes * 100.00 / totalBytes`. When `totalBytes` is zero or negative, which happens when the size is unknown, this gives a meaningless value. The callback now returns early in that case and leaves the bar unchanged. Tests should cover several cases: a non-Back key reaching the default handling; the flag staying false when the insert fails; the version strings "1.2" and "1.2.3" compared in both directions without a crash; the permission request firing only when install permission is missing; and a zero total not touching the progress bar.